HomeListConsumer, and the other result consumers around it, still depend on unclear placeholder types. They implement nh.b_2, do their null checks through qi.i_2.f, and import StringKey and BasePresenter from package paths that the rest of the project is dropping. That makes the code hard to read and keeps it tied to names that are going away. The class should declare itself as the standard RxJava consumer and use Kotlin's usual parameter null check. It should import its helpers from their proper packages, and each result type must keep behaving as it does now.

HomeListConsumer is the callback for results from AppSettingsPresenter, and the int type field picks how each result is handled. With type 0 it takes the home list out of an Optional, passes it to Business and LocalDataStore, and reads it back. Type 1 calls onSuccess on the view when the view is not null. Any other type treats the argument as a Throwable and hides the loading indicator. Before touching the presenter or the list, each branch checks for null with qi.i_2.f. The class declares nh.b_2 as its interface. Both names are unclear and say nothing about what they mean.

The other consumers I am touching, such as ListResultHandler, SoftUpdateConsumer and DeferredTask, have the same shape. So I want one consistent change: implement io.reactivex.functions.Consumer, and replace each qi.i_2.f call with Intrinsics.checkNotNullParameter, passing the same arguments and the same name strings such as "this$0" and "homeList". I also move StringKey and BasePresenter to their new packages, text and app.base. I am not rewriting the branches as separate lambdas. That would spread the change wider, and it would lose the type-dispatch design that these classes all share. The switch on type and the code inside each branch stay exactly as they are.

The accept signature still needs a look to confirm it matches Consumer, and so do the places that construct these consumers and pass them to subscribe. Every file that imports the old StringKey or BasePresenter paths has to change along with this class, or the build breaks. A test should check three things. A null presenter still fails with the "this$0" name. Type 0 stores and reads back the home list, and a null read-back gives an empty list. Type 1 calls onSuccess, and any other type calls hideLoading on the view.